Across the codebase, callbacks and composable lambdas return the unit value through an unclear alias, s4.A.a, rather than the standard kotlin.Unit.INSTANCE. This hides intent and makes the code harder to read. Every such return should use the standard Kotlin unit singleton, and behaviour should stay the same.

In RideStatusCollector, both branches of the switch use s4.A.a. The first branch returns it after possibly calling onlineStatus.setOnline(true). The default branch seeds its `result` variable with it before the RideEventMessage handling. Other classes already declare local variables typed as kotlin.Unit and assign s4.A.a to them, for example IndexAction, NavigationLauncher and ContentLambda. That suggests s4.A.a is probably the same Unit value under an unclear name. I'll replace it with kotlin.Unit.INSTANCE directly. Putting a readable alias on top of the unclear one would only add another layer of indirection.

These methods return Object, so the value the caller gets should not change as long as s4.A.a really is the Unit singleton. That is worth confirming before I switch. The same replacement is needed everywhere else the alias appears: the F4 lambda classes, ValueSupplier's case 19, and AuthStepHost, which imports s4.A and now needs to import kotlin.Unit instead. Once nothing references s4.A.a, I should check whether the alias can go. A test only needs to confirm that these invocations still return kotlin.Unit.INSTANCE and that the ride-status side effects are unchanged.